On the purchase detail screen, each sale has a button that goes to its review. The existing test only covers a sale that has not been reviewed yet, where the button leads to writing one for that sale. A sale the buyer has already reviewed should instead offer to open the existing review. Opening it should show that review's comment and, if the creator has answered, the reply. This must hold for the signed-in tester and also for another buyer, kenta. Buyers should be able to reread what they wrote and see the shop's response from their purchase history.

Today the purchase detail test checks one thing about reviews: the button on sale 401, which is unreviewed, starts ReviewActivity with "order_id" 401. Nothing checks what a sale that already has a review shows or opens. The other tests moving with this work no longer attach a review to the sale inside the stubbed "purchases" rows. They look in the "reviews" rows by order_id instead. The CheckoutTest wait also now reads "reviews" rather than an embedded "review" on orders. So whether a sale counts as reviewed probably has to come from the review records. The purchase detail has to follow that too, or a reviewed sale will keep looking unreviewed.

I want a test that walks through several real cases from the stub data rather than building a review by hand. Sale 399 (purchase 299) has a plain review, "丁寧な刺繍でした". Sale 400 (purchase 300) has "色違いも欲しいです" plus いと工房's reply, shown under the heading "いと工房からの返信" with the text "ありがとうございます". Sale 302 (purchase 298) belongs to kenta, with "丁寧な梱包で届きました". The tricky case is kenta: the screen fetches as the signed-in user. Before his purchase I switch accounts with MinneUserManager.setUser, using a MinneUser of type BUYER with id 22, built around an OAuth parsed through Gson with his token. I also have to keep the loop order so the switch happens only after tester's two sales are checked.

For each sale, the test builds PurchaseDetailActivity from NavigationDestination.PurchaseDetail and waits until text_sale_creator_name exists, so the sale section has rendered. It then asserts that button_go_to_review reads label_open_review from the core strings. Clicking must start an activity whose "order_id" is the sale id, not the purchase id. That distinction matters, since purchase and sale numbers differ throughout this data. Finally the test builds ReviewActivity from that very intent and waits until the shown texts contain every expected string. That proves the review loads for the right order and that the reply appears when there is one. The last assertion prints the shown texts as its message, so a failure says what actually appeared.

Beyond this test, the purchase detail probably needs to choose its label and target from the review records. The review screen also needs a look, to be sure it shows the reply when it is opened this way, and that it reads the review on behalf of whichever buyer is signed in. I'll also update the class comment to mention that a reviewed sale opens its review with the creator's reply.